The second parameter of `JsonUtil.isNull` is called `content`, but it is the key being looked up in the JSON object, not a value. The misleading name confuses callers and readers of the method. It should be named for what it holds, with behaviour left unchanged.

`JsonUtil.isNull(JSONObject, String)` takes a `content` argument and passes it to `jsonObj.isNull` and `jsonObj.getString`. In both calls it is a key. The Javadoc already speaks of "the key is absent", so the parameter name contradicts the documentation and the way the method works. I'm renaming it to `key` and updating every use inside the method body: the `isNull` check and the three `getString` comparisons against `JSONObject.NULL`, "null" and the empty string.

Java parameter names are not part of the call signature, so callers elsewhere need no edits. The logic, the `Boolean status` return and the `JSONException` handling stay as they are. Only the identifier changes, so no new behaviour needs a test. Existing tests for absent keys, JSON null, the "null" text, empty strings and non-string values should still pass without modification.